The document list screen has several gaps. Sharing selected files does not produce proper content URIs, because the call meant to build them is not the standard FileProvider helper and passes its arguments in the wrong order. The host screen's format popup has no way to switch the list to the chosen type. File-menu and rename actions handled in separate callback classes cannot reach the list, its data, or the delete, share and refresh steps. And when nothing is cached yet, a loading indicator may stay up while the screen waits for the scan. All of these should work.

Right now `FileListFragment` keeps everything private: `adapter`, `mediaList`, `displayFragment`, `showDeleteConfirmation`, `fetchList`, `updateAdapterList` and `shareFiles`. That was fine while every menu action lived inside the fragment. But the recent-file menu is moving out into its own callback. `FileActionCallback` now only handles kind 0, the rename result, and it reaches into `fragment.adapter` to update the row's `mediaTitle`. So these members need to be reachable from other classes in the module. I am making them `internal` rather than public, because only the app module's callbacks need them.

The host activity is different. Its format popup has to tell the list which type to show, and it probably reads the current selection. For that I am adding a public read-only `fileAdapter` getter and a `filterByFormat(format)` method that delegates to `refreshAdapter`. That way the host does not depend on how refreshing works. I am also renaming `displayFragment` to a public `displayMode`, since the host sets it and the old name did not describe it. I still need to check every caller of the old name.

The share path is a real bug. `prepareShare` builds each attachment with `FileProvider.d(context, File(filePath), packageName + ".provider")`. That is not the FileProvider API I know, and its argument order does not match the real helper either. `FileProvider.getUriForFile` takes the context, then the authority, then the file. I am switching to that call with the arguments reordered. The authority string stays `packageName + ".provider"`, so it must match the provider declared in the manifest; that still needs a look. Files with a null path or a detached context are still skipped by the existing `return@forEach` guards.

In `fetchList`, `hideLoader()` already runs at the top. But in the branch where nothing is cached, the fragment only attaches an `EmptyListObserver` to `MediaScanState.scanResult`. I am adding `setLoaderVisible(false)` just before that observer is attached. I think this hides a separate in-view progress state, so the screen does not sit on a spinner while the observer waits. The observer is still tied to `viewLifecycleOwner`, so it goes away when the view is destroyed.

Tests should cover four things. Sharing from the list should produce `content://` URIs under the package's provider authority. Choosing a format in the host popup should leave the list showing only that type. A rename through the callback should update the row title without the extension. And the first open with an empty cache should show no loader until the scan result arrives.